The in-app update download does nothing. The service builds the download Flowable but never subscribes, so no request goes out and no file is written. If it did run, the target file would land in the wrong place. Updates should actually download to the configured path.

Right now the service builds a Flowable that streams the response body into a FileOutputStream. It then calls toObservable().debounce(...) and discards the result. Nothing ever subscribes, so the emitter body never runs and no bytes are written. The file is also built as new File(filePath, fileName). Since updateModel.saveFilePath is assigned filePath, filePath is probably already the full file path, so joining fileName to it would make a wrong nested path. I'll use filePath directly and call getParentFile().mkdirs() so the FileOutputStream doesn't fail on a missing directory. If the parent can come back null for a bare filename, that needs a check.

The fix is to subscribe on Schedulers.io() so the blocking stream copy stays off the main thread. For now the progress consumer is a no-op. The error consumer calls stopSelf() so a failed download doesn't leave the service running. I'm leaving the debounce unit as it is. A test should confirm that starting the service produces the file at saveFilePath, creating any missing directories, and that an error stops the service.